In the about screen, the array holding the phone-call permission is named as if it held storage permissions. Anyone reading the permission request before placing a call is misled about what is being asked for. The name should say what the array actually contains.

In this activity a static String array holds only Manifest.permission.CALL_PHONE, and its comment says so. Its name, though, is PERMISSIONS_STORAGE, probably carried over from a storage-permission snippet. The phone-row click handler passes the array to requestRuntimePermissions when SDK_INT is at least M, then calls call() in granted(). The behaviour is correct. Only the name is wrong, and it invites someone to add a storage permission to it or to reuse it for storage.

I'll rename the array to PERMISSIONS_CALL_PHONE and update its single use in the click handler. Neither the contents nor the M version gate changes. The field stays private static and non-final. I'm leaving it that way because I'm only tidying names here, in line with the other renames going along with this (channel constants, parameter names). Since it's private, no other file can reference it. Nothing about runtime behaviour changes, so a successful build is the check. A manual tap on the phone row should still prompt for CALL_PHONE and then dial.